In several fragments, bindView takes a binding parameter and then immediately copies it into a second local variable, sometimes with a redundant cast. A temporary FrameLayout local is also used just to add the ad view. This noise makes the binding code harder to read. I want these methods to read cleanly with the same behavior.

In OnboardingFragment, bindView receives binding and copies it straight into a local tabPagerBinding. Later it pulls tabPagerBinding.adView into a FrameLayout local just to call addView with the created ad view. Neither local adds meaning. The cleanest fix is to name the parameter tabPagerBinding and call tabPagerBinding.adView.addView(adView) directly. That keeps every later reference in the method unchanged, so I avoid renaming uses throughout the long body. The alternative, renaming all uses to binding, touches far more code for no gain. Behavior is identical: same object, same view, same call order.

The same pattern probably appears in the other fragments' bindView methods. SettingFragment, SavedTemplateFragment, LanguageFragment, CategoryFragment (which also has a useless cast), MediaPickerFragment and HomeFragment should get the same treatment. Once the FrameLayout local is gone, the FrameLayout import in this file may be unused and still needs a look. No new test is required beyond checking that the ad view is still attached to the binding's adView container.